The alternatives listener for the vintage details screen no longer builds against the view model. It still calls the view-state builder as if it were an instance method on the view model, but the view model now offers it as a static-style helper. The listener has to compile again and keep posting the same shop-alternative states.

Right now `AlternativesListener` calls `viewModel.buildViewState(...)` in three places. The success path uses `BaseShopAlternative.UIState.ALTERNATE_VIEW` with the result, and both the empty-list path and `onError` use `UIState.ERROR` with null. Each result is posted to `viewModel.shopAlternativeState`. The builder probably lives on `VintageDetailsViewModel`'s companion now and takes the view model as an explicit first argument. I still need to check its exact signature. The sibling callbacks are being moved onto the real view-model and library APIs in the same way.

I could add an instance wrapper to the view model so that callers stay untouched. I'd rather call `VintageDetailsViewModel.buildViewState(viewModel, ...)` directly so there is only one entry point. The branching, the states and the null argument on the error paths stay exactly as they are. The stray `list.size` and `t.message` expressions do nothing either way. A test should check three cases: a non-empty list posts ALTERNATE_VIEW carrying the result, an empty list posts ERROR, and `onError` posts ERROR.